The bank details and open orders adapters each take their row callback as a parameter named `function`. The name says nothing about what the callback is for: removing a linked bank account in one, cancelling an order in the other. Readers have to dig into the bind code to find out. Each callback should carry a name that states its purpose, with tap behaviour left exactly as it is.

Right now `BankDetailsAdapter` takes a `(BankDetails) -> Unit` called `function`. It passes it from `onBindViewHolder` into `ViewHolder.bind`, and `bind` invokes it with the row's item when `imageDelete` is tapped. `OrderDetailsAdapater` does the same with `(item: OpenOrders) -> Unit` and its `imgClose` icon. The KDoc on each class already has to explain what `function` means. That explanation is a sign the name itself is the problem. I'll rename the constructor property and the `bind` parameter to `onDelete` for bank details and `onCancel` for orders, and update the doc comments to match. I'm not going to wrap the lambda in an interface or split out a separate listener setter. A descriptive lambda name is enough, and it keeps the constructor shape that callers already use.

Behaviour doesn't change. The click listener still captures the item from the current bind, so a recycled holder reports the row it currently shows. Positional callers compile unchanged, and trailing-lambda callers are fine too. Any caller that passes the argument by name as `function = ...` will break, so I still need to search the call sites. No new test is really needed. An existing click test would only confirm that tapping the icon still delivers that row's item.